destroyEngine on the trusted engine module always returns false, even when the native instance is torn down successfully. Callers therefore cannot tell success from failure. It should return true when the native destroy succeeds, so callers can act on the outcome.

Today destroyEngine records a start time. It acts only on instances that are TrustedEngine and ignores other implementations without notice. For its own instances it calls into the native layer and gets an errorCode back. It reports a nonzero code to EventTracker under "generic_destory" with an "stee_rtv" value. Whatever happens, it falls through to a hard-coded return false. The comment even admits the result is meaningless. I want the return value to reflect the real outcome without changing the rest of the flow.

I'll add a local flag that starts false. Inside the TrustedEngine branch, right after the error code is known and tracked, I'll set it to errorCode == 0, then return it. Null and foreign instances still return false, which matches "nothing was destroyed." The tracking behaviour should stay exactly as it is. Callers that ignored the result are unaffected. Any caller that relied on false probably needs a look. A test should check that a successful destroy returns true and that null or a foreign ITrustedEngine returns false.